If an interstitial load is requested while an interstitial is still on screen, the request is dropped for good. Later load requests never fetch a new ad, so the game runs without interstitials. A load made after the ad closes or fails to show should fetch a fresh one.

Right now both close paths, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, clear m_Admob so that the next Load_Ads sends a new request. They leave m_iAdmobLoadFlag alone. A load requested while the ad is showing, for example from onShowAds, appears to leave the flag at DONE. After the ad is dismissed, m_Admob is null but the flag still says DONE. That is probably why later Load_Ads calls do nothing and isADFront stays false. The fix I want is to reset the flag to DF_ADS_LOAD_DEFAULT in both callbacks, right where m_Admob is cleared, so the flag and the ad reference change together. I prefer this to relaxing the guard in Load_Ads, which would risk sending duplicate requests while a load is genuinely in flight.

VideoAds has the same pattern with m_rewardedAd and needs the same reset to DF_VIDEO_LOAD_DEFAULT. I should check whether any other place clears the ad reference without resetting the flag. The test should do the following: load, show, request a load from onShowAds, and let the ad close. It should then confirm no ad is ready yet, load again, and confirm an ad is ready.